On Home, the usage card's daily total (for example 1 h 37 min) does not read cleanly on a phone-sized screen of about 360×780 dp. The hour figure, its unit, the minute figure and its unit should sit on one line, in that order, below the card's title and not overlapping it. Otherwise the day's screen time is hard to read at a glance.

The total on Home's usage card is a view, app_usage_total_time, that holds four text parts: tv_hour, tv_hour_unit, tv_minute and tv_minute_unit. The card's title is commonTitleText. The layout probably lets these parts wrap or drift, or lets the total overlap the title, at narrow widths. Checking that the text is right is not enough, because the complaint is about where the parts land. So I want a Robolectric test with the w360dp-h780dp qualifier that opens Mia's Home through homeOfMia. It should wait through AccountSignIn.await until the total is shown and tv_minute reads 37, since the data loads after sign-in.

Each part's window location should share the same top as tv_hour. That pins one line, and it assumes the parts are top-aligned, so a baseline or centred alignment would also need attention. Joining the parts' texts should give "1 h 37 min ", which checks both the order and the units. tv_hour's top must be at or below the title's top plus its height, so it sits under the title. Any layout fix to the card has to satisfy all three checks.